The generated projection classes, such as the pull request review comment fragment projection, force every child projection's root through an explicit `(ROOT)` cast when they create it. The cast is noise in every generated method. It probably produces unchecked-cast warnings in user builds, and it hides the fact that the root type should already be known from the class's generic parameters. I want the generated code, and the expected outputs it is checked against, to pass the root straight to child projections with no cast. Behaviour and the public projection API must stay the same.

Today every field method in the fragment projection does the same thing. It builds a child projection such as `ActorProjection`, `CommitProjection`, `ReactionConnectionProjection` or `UserContentEditConnectionProjection`. It passes `this` as the parent and `(ROOT) getRoot()` as the root, registers the child under its field name in `getFields()`, and returns it. The argument-taking variants, like the `reactions` overloads with `orderBy` or the variable-reference versions, also record input arguments after the same construction. The cast is the only thing I want to change. The field keys, the argument handling and the return types all stay as they are.

The cast exists because the root accessor on the base projection node is probably not typed as the class's own `ROOT` parameter, so the generator has to narrow it at each call site. An unchecked cast to a type variable is never checked at runtime, so it buys nothing. It only quiets the compiler and adds a warning. The better fix is to have `getRoot()` return `ROOT` where the node's generics are declared, so that a plain `getRoot()` already has the right type. Before I rely on that, I need to look at the base class in the runtime library and confirm it is generic in the way these projections assume.

There is another option: keep the cast and add `@SuppressWarnings("unchecked")` to each generated method or class. That would leave the type mismatch hidden in every generated file, and it would give users suppression annotations they never asked for. Fixing the type at its source removes the need for the cast everywhere in one move. The generated code then reads as what it is, a child that shares its parent's root.

The edge cases are mostly about formatting. Some call sites use the diamond form, and others spell out the full type arguments, as in `new ReactionConnectionProjection<PullRequestReviewCommentFragmentProjection<PARENT, ROOT>, ROOT>(this, getRoot())`. Both must lose the cast, and the explicit form must still type-check with a bare `getRoot()`. The other projections use two styles, `this.getRoot()` and plain `getRoot()`, and each keeps its own receiver style. In the commit comment projection the cast sits at the end of one line with `getRoot()` wrapped onto the next. Removing it there has to leave the wrapped line intact rather than produce a dangling token. Root projections, where the root is the node itself, need a look to make sure the new return type still fits them.

This cannot be a change to one file. Many sibling projections carry the same pattern, including the pull request review comment projection, the pull request review projection and the commit comment projection, and probably many more. So the generator's template for sub-projection fields has to change, and every checked-in expected output has to be regenerated or edited to match. These files look like formatted expected outputs, probably compared against what the generator produces. Any mismatch in whitespace or wrapping would break those comparisons, so I will regenerate them rather than edit them by hand where I can.

Tests should pin down that generated sub-projection methods contain no `(ROOT)` cast, in both the diamond and the explicit-type-argument forms, and for the overloads that take arguments. They should also confirm that the expected-output fixtures compile, ideally with unchecked warnings treated as errors. A chained projection, from a root through a fragment to a nested child, should still build the same query text as before, which shows that only the static typing changed.